The page-viewer activity's field and parameter names say the wrong thing, and the code is hard to follow. `curDataUuid` is a position in the id list, not a uuid. `shakeDelay` is a speed threshold, not a delay. `lastTouchTime`, `downX`, `downY` and `moveDistance` actually hold the shake listener's last sample time and the previous accelerometer x, y and z. The argument to `loadNeighbor`/`showItem` picks a transition, not an index. I want names and comments that match what each value means, with no change in behaviour. The intent extra that callers send must keep working as it does now.

Today the activity keeps its place in `dataIds` in an `Integer` named `curDataUuid`. The Javadoc has to warn that, despite the name, it is a position. The next/last buttons and the fling handler move it by one and then call `loadNeighbor`. `loadNeighbor` clamps an out-of-range value back to 0 or `size() - 1` with a toast; otherwise it looks the uuid up in the cache and calls `showItem` if an item is found. The integer passed through these calls is named `index` in one method and `curDataIndex` in the other. In fact it is only switched on to choose animation 1, 2 or none. The millisecond id for the child window is called `anothercurDataUuid`, which says nothing about its role as the page id given to `LocalActivityManager` and stored in `shownPageId`.

The shake fields are worse. `ShakeSensorListener2` drops samples that arrive within 200 ms of `lastTouchTime` and stores the accepted time back there. It estimates shake speed from the change in x + y + z against `downX`, `downY` and `moveDistance`, and compares that speed to `shakeDelay`, which is 800 and later set to 900. Nothing here is a touch, a down point, a distance or a delay. A reader following the code is steered wrong by every one of these names.

I plan a pure rename. `curDataUuid` becomes `currentPosition`, `shakeDelay` becomes `shakeThreshold`, `lastTouchTime` becomes `lastUpdateTime`, and the three previous-sample fields become `accelX`, `accelY` and `accelZ`. The transition argument becomes `transition` in both methods, and the page id becomes `pageId`. The Javadoc and inline comments that mention the old names get rewritten to match. I could also have moved the shake state into the listener itself, since only it reads those fields. That changes structure, not just names, so I will leave it for a separate step.

One thing must not move: the intent extra key. The activity reads its starting position with `get("curDataUuid")`, and whoever starts it probably puts it under that string. So the field is renamed, but the key literal stays `"curDataUuid"`. The log message text `curDataListIndex` also stays, because it is only output.

The fields are package-visible or protected, and `ShakeSensorListener2` reaches straight into them. It has to be updated in the same step, or it will not compile. Other classes in the package may touch `curDataUuid` or the shake fields too; I need to search the project and update every reference. The view id set by `showItem`, the removal loop that compares ids, and the clamping logic all keep their meaning; they just read the renamed field.

Since behaviour should be identical, a test should pin down the edges. Starting with the extra `"curDataUuid"` must still land on that position. Next must advance by one with transition 2, and last must step back with transition 1. Going past either end must show the toast and clamp to the boundary. A fling to the left must go back and a fling to the right forward. For the listener, a sample within 200 ms must be ignored and leave the stored values as they were. An accepted sample must update `lastUpdateTime` and `accelX`/`accelY`/`accelZ`, whether or not it counts as a shake. A shake must trigger only above `shakeThreshold`.